The app list adapter's view holder still holds unresolved merge-conflict markers between HEAD and the clonelist branch, so the project does not build. Resolve it so that row taps and the menu button keep working the way the clonelist branch intends.

Today the holder's constructor holds two competing versions. HEAD sets an inline lambda on the root view. The lambda reads getBindingAdapterPosition, skips -1 so a stale holder's click is dropped, and otherwise calls onAppClick with getItem(position). It also builds a fully qualified app.ui.handlers.ClickListener(this, 2). The clonelist side routes the root click through ActionClickListener(this, 0, AppListAdapter.this), with a comment saying caseIndex 0 expects the holder as target and the adapter as payload. It uses an unqualified ClickListener(this, 2). Both sides attach the ClickListener to b.menuButton.

I'm keeping the clonelist side. It matches how the HomeFragment conflict is settled, where the unqualified SecondaryClickListener wins. The position guard matters, though. I still need to check that case 0 of ActionClickListener also ignores a -1 position, so a tap on a stale holder is not lost or sent to the wrong app. The unqualified ClickListener also needs a matching import. Other conflicted files, such as the PaymentStatusFragment2 imports, get resolved at the same time. Tests should pin down that no markers remain, that the project compiles, that a row tap opens the right app, and that the menu button still fires case 2.